The staff blog fragment wires up its view model and LiveData through calls with single-letter names: `a().a(viewModel)`, `.h(this) { ... }` and `.n(it)`. Nobody reading it can tell what these do without digging. The same pattern exists in the staff fragment. The wanted outcome is that both fragments read as ordinary AndroidX lifecycle and LiveData code, with unchanged behavior, so the wiring can be reviewed and maintained with confidence.

Right now the fragment does three things. After setting the staff id, it registers the view model with `a().a(viewModel)`. In `onCreate` it subscribes to every event stream with `.h(this) { ... }`: the interaction model's selections, blog clicks, follow and unfollow results, and the loading and error events. It also pushes the blog click into the shared model with `.n(it)`. What these names do is unclear from the fragment itself. From the way they are used, I read `a()` as the fragment's lifecycle, `a(viewModel)` as adding an observer, `h` as `observe` with an owner, and `n` as `setValue`. So I plan to write them as `lifecycle.addObserver(viewModel)`, `observe(this)` and `setValue(it)`. The other option would be to keep the helpers and rename them, but then a second layer of names still has to be learned. The standard AndroidX calls say exactly what happens, and the file elsewhere already uses `androidx.lifecycle.observe`-style code.

Behavior must stay the same. The owner stays `this` and is not switched to `viewLifecycleOwner`, because that would change when events arrive. Every callback body other than the blog click's, including the `it!!` assertions, stays as it is. The staff fragment gets the same treatment. Nearby fragments are also moving their extension imports from `extension.*` to `app.extension.*`, and I should check that this file's `showProgressDialog` and `showToastRes` resolve after that move. I need to confirm that the view model really is a `LifecycleObserver` and that `sharedModel.blogClick` is a `MutableLiveData`. A test should check that a blog click still reaches the shared model and that follow results still update the selections.